The public methods of NewsSdk have single-letter names: a, a, a, a and b. Callers such as HomeActivity cannot tell init, the debug switch, detail-page registration, feed configuration and fragment creation apart without reading the SDK. Give each a descriptive name so call sites explain themselves.

Today NewsSdk exposes five static entry points. The overloaded a(Context) starts MAgent, a(boolean) toggles LogUtil debug, and a(Activity, String) stores the activity's class in detailPages under a tag. b(String, String, String) records a dspot and detail tag per owner in feeds. a(String) builds a NewsAFragment from that entry and falls back to empty strings when the owner is missing. The only thing telling the four a methods apart is the parameter types, which makes call sites unreadable and easy to get wrong. I'll rename them to init, setDebug, registerDetailPage, configureFeed and feedFragment, which matches what their doc comments already say. Each body stays exactly as it is.

Renaming is better than adding aliases next to the old names, because the overloads would keep the confusion alive. Every caller has to move with the rename. In HomeActivity that means the init sequence and the column fragment setup. Other callers in the project still need a search for NewsSdk usages. The main thing to check is that the project compiles. A test could also confirm that configureFeed followed by feedFragment still produces a fragment with the same dspot and tag, and that an unknown owner still gets empty strings.